The rewards tests check that numbers and records reach the screen, but not how a user would meet them. A value can lose its label, or a label can drift far from its value, and the tests still pass. The credit guide is closed through its fragment rather than its own close image, and no test taps the back arrows, the calendar tip's close, or the bounty history link. The tests should confirm that each value sits next to the right label, that hints and titles read correctly, and that every close and back control works.

Today the rewards tests mostly assert that a value exists. The bounty test only checks that "5.00" appears somewhere in the fragment's texts. The invite test asserts that tv_credit_val is shown. The task records test asserts that "Make your first deposit" is shown. The credit guide is not closed by the user's path: the test finds the "creditIntroDialog" fragment, calls dismiss() on it, and waits 300 ms. So a broken close image, a missing label, or a label placed against the wrong number would all go unnoticed. That is the gap I want to close.

The core need is a shared check that a label reads a given text, that label and value are both shown, and that they stand near each other on screen. I'll write a static assertLabelled(label, text, value) in this test class. It will use getLocationInWindow for both views. It accepts "above or under" when the horizontal offset is below 200 and one view ends before the other starts, with a vertical distance below 120. It accepts "beside" when the vertical offset is below 60 and the horizontal offset is below 400. I could compare layout parents or view ids instead, but positions in the window are closer to what a user actually sees, and they survive layout restructuring. I'll keep it package-visible and static so the poster sharing test can use it for the "Friends invited" label. The thresholds are loose on purpose, because Robolectric layout is approximate and I want the check to catch misplacement, not pixel drift.

I'll apply it wherever a value has a label: "Claimed" beside tv_get_bounty, "Credit earned" on the invite page and "Credit earned:" in the invite history, "credit" in a task record, "Coupon value" on the coupon list, "Open price" in coupon history, and "Reward" in an invitee's expanded levels. The invitee row needs a click first. I'll wait until "Reward" is both found and shown before asserting, because the expansion may not be laid out straight away.

Controls get the user's path too. The credit guide will close through iv_guide_close, and creditGuide(center) should then be null. Before closing, I'll check that btn_go shows and that the "Your credit" title ends at or above tv_sub_title's top. The calendar tip in the sign-in dialog should mention "calendar" and hide when iv_close_tips_sign_remind is tapped. Each screen's gobackView should leave it finishing: task records, credit conversion, wallet, bounty history, and the invite page. The bounty history opens from the title bar's tv_action_bar_right, and I'll wait for "Bounty" to appear there.

There are a few ordering hazards. In the conversion test, the "already been used" dialog is still open when I want to tap back, so I'll dismiss all shown dialogs through ShadowDialog first. Otherwise the tap may land on the dialog rather than the arrow. For the conversion page I'll also pin the s9_189 string, the "xxxx - xxxx - xxxx" hint, and that Submit's top sits at or below the field's bottom after tapping into the input, since a keyboard-driven layout change could push it over the field.

Alongside this, the poster sharing test should use the new helper and check that the share image shows its link, copy button, and close image. The gift pack history should show tv_cycle in the purchase row. What the tests should pin down overall is user-visible structure: label text and placement, working close and back controls, and correct hints and titles, not just the presence of values.